In the card editor, the QR sticker sheets show the wrong options. The outer-style sheet and the dot-style sheet each list the other's contents. Each sheet should offer its own styles: patterns for outer styles, edges for dot styles. The isPro marks shown to non-premium users should follow the same pairing.

Today premiumBackgrounds and backgrounds return getEdgeStyles and getHighlightedIconStyles. premiumContainers and containers return getTopIconStyles and getHighlightedTopIconStyles. The outer (eye-frame) sheet therefore lists edge styles, and the dot sheet lists top-icon pattern styles. That is backwards from what the selection handler applies. OptionSelectionHandler treats mode 7 as patterns for outer styles and mode 8 as edges for dot styles. The fix is to swap the two pairs so each sheet's data matches the mode it feeds.

I could instead change the mapping in OptionSelectionHandler, but probably other screens already depend on its mode numbers. Rebinding these accessors is the smaller change. The scales pair stays on getBackgroundStyles and getHighlightedBackgroundStyles. I also rewrite the comment so it names each sheet's mode, including 11 for eye-ball logos.

Callers of premiumContainers, containers and the background accessors still need a look. They should rely only on the sheet's meaning, not on the old list contents. A test should check that the outer sheet's options equal the top-icon list, and the dot sheet's options equal the edge list, for both premium and non-premium users.